The topic detail list fragment still fetches moments through the older community API object, and it calls a fetch method named `Q`, which says nothing about what it does. The other community screens (follow feed, knowledge home and search) are moving to the shared community repository, which has descriptive load methods. This fragment should move too, so that all community data access goes through one place and reads clearly, with paging behaviour unchanged.

At present `TopicDetailListFragment` holds a nullable `momentService` typed as `CommunityApi`, builds it during setup, and `loadMoments` calls `Q(page, pageSize, type, topicId)`. The existing comments say each call fetches one page of pageSize rows for the given type and topic, and that page advances only after a non-empty result. I want to keep that paging contract and only change where the request comes from. The sibling presenters now use `CommunityRepository` with `load…` names such as `loadFollowRecommendList` and `loadKnowledgeHome`, so the topic list should use its repository counterpart, `loadMomentListByTopics`.

The main risk is argument order. The old call takes page first and topicId last. The repository method takes topicId first, then page, pageSize and type. Those are probably all Ints, so a swap would still compile and would silently request the wrong topic or page. I need to check the repository signature carefully and confirm that it still returns an observable of `HttpResponse<JSONObject>`, so the existing `Observer`, error handling and spinner reset keep working unchanged. Both the import and the construction site have to switch types. A test should assert that a given topicId, page, pageSize and type reach the endpoint in the right positions, and that an empty or failed response leaves page where it was.